The upload-queue screens still build their cursor loaders from the older generic loader and DAO in the app's cursor and dao packages. Every other activity that reads the uploadinfo table is moving to the project's own upload loader and upload-info database class. This screen, the "other folder" upload queue, needs to move with them. Otherwise it keeps depending on the old types, and those cannot be retired while anything still uses them. Its behaviour must stay the same: the same pending and status queries, the same bound backup-type argument, and the same sort orders.

In MyUploadQueueOtherFolder, onCreateLoader creates one UploadDao and hands it to a DataSourceCursorLoader. There are two cases. Loader 0 uses pendingFilter and pendingSortOrder and is stored in uploadLoader. Loader 1 uses uploadStatusSql, with backupType bound as a query argument when it is present, sorts by "isphoto,_id DESC", and is stored in otherLoader. Both fields are declared with the old loader type. The need is not a bug. It is consistency: the other activities that load this data are switching to UploadSQLiteCursorLoader and DbUploadInfo, and this file has to follow or the old classes stay alive.

The new constructor appears to take the same argument shape in those other activities: context, DAO, an empty string, null, selection, selection args, order. So I can swap the types one for one and leave the call sites alone. I'm not adding an adapter or wrapper around the old loader. That would only keep the old dependency in place. I keep the local variable name uploadDao so nothing else in the method has to change. One thing still needs checking. The method returns c_2<Cursor>, and I need to confirm that UploadSQLiteCursorLoader is assignable to that type the way the old loader was. I also need to confirm that whatever later reads uploadLoader and otherLoader, such as reloads or content-change handling, only calls methods the new class also has.

The imports are replaced in the same way. A test should show that loader 0 still returns the pending rows in pendingSortOrder. It should show that loader 1 filters on uploadStatusSql with backupType bound, and that it still runs with no arguments when backupType is null. Loader 1's order should still be photo-flag first, then newest _id.